In a test, when the request for a question's solution fails, the answer dialog closes and the error shows, but the test gets stuck on that question. The user cannot go on. A failed solution request should still move to the next question, as pressing continue would.

Right now the error callback of WASU_PageApi.getSolution shows the message and dismisses the dialog. Continue is only reachable from that dialog, so jumpToNext never runs. The user stays on a question they have already answered. The old comment even says so: on error the dialog is dismissed, so continue cannot be pressed. I want the error path to do what continue does, which is dismiss and then call jumpToNext. I'm not going to keep the dialog open with an error state, because there is no solution to show in it anyway.

The request is async, so the error can arrive late. By then the user may have pressed continue, or the dialog may be gone. If I call jumpToNext blindly, it could skip a question. So I capture nowPosition in a final local before subscribing. In the error callback I only act if the position still matches and dialog.isShowing(). A test should click next while offline and wait for the network-error toast. It should then check that the dialog is closed and that the multiple-choice question is now shown.